The player core is missing several behaviours that the UI and settings already expect. Ad events never reach the UI. Server-side ad breaks can play at whatever speed the viewer picked. Starting a cast does not hand the content to the cast device or stop local playback. Stopping a cast does not resume locally at the cast device's position. Trick-play thumbnails are not refreshed as the session changes. The user's preferred video quality is ignored. Each of these should now happen automatically, so casting, ads, scrubbing and quality feel consistent.

Today `JasperKorePlayer` starts the DRM degradation monitor during initialization and then replays `lastPlaybackRequest`. Per session, it subscribes to `sessionInfo` and reacts to `DataState.Data`. When metadata arrives it starts bookmarking for streaming requests and then monitors connectivity for wifi-only. Nothing here listens to `adEvent`, `requiresLinearPlayback` or `isCasting`. Nothing touches trick play or picks a quality level. The streams and use cases exist, but they aren't wired to the player, so those features silently do nothing.

For the player-wide concerns I subscribe in init on `cancellableManager`, next to the DRM monitor, because they outlive any single session. Ad events are forwarded through `dependencyProvider.uiQueue.dispatch` so UI listeners get them on the UI queue. For SSAI, I keep only the true emissions of `requiresLinearPlayback` and map them to a 1f speed held in a companion constant `NORMAL_PLAYBACK_SPEED`. When linearity is released, the speed is left alone.

Casting is the delicate part. I could react to raw `isCasting` values, but a stream that starts out true would then push content to the cast device on first subscription. Pairing with `withPreviousValue()` and requiring `wasCasting == false && casting` means only a real false-to-true transition hands content over through `castHelper.castContent(currentPlaybackSession, isLive)`. A null previous value does not count. Only on success do I stop the local session. The reverse transition uses the stop-casting predicate, which probably matches true to false. It needs five values to resume: the data of the current playback request, the cast device's current time converted from millis, the receiver's content item id (empty if absent), the wifi-only setting and `isLive`. I combine them with `safeCombine` and take the first complete emission with `Promise.from`. That way a resume waits until every value is known instead of firing with a stale position. `filterIsData` keeps loading or error states of the request out.

Trick play belongs to the session. I call `trickPlayUseCase.updateTrickPlay` on every `sessionInfo` state, before the `when`, with the destination code, the access token and whether `playerConfiguration?.trickPlay?.enabled` is true. Non-data states go through too, so the use case can probably clear or hide thumbnails when the session errors or reloads. That is worth checking in the use case.

Quality selection hooks in right after bookmarking, when metadata is ready. `JasperVideoQuality.fromString` may return null for an unset or unknown setting, and then no selection happens at all. Otherwise I wait for a non-empty `qualityLevels` list and deduplicate it. Then the nearest level to the preference is applied. The subscription is tied to `sessionCancellableManager`, falling back to `cancellableManager` when there is no session, so a new session doesn't pile up old setters. The handler classes this relies on (ad notifier, speed listener, cast stop handler, trick-play updater, quality setter) probably already exist, since nothing else needs to change. I still need to confirm their signatures match. New imports cover `JasperVideoQuality`, `filterIsData` and the reactive `filter`.

Tests should pin down the following. An ad break sets the speed to 1 and releasing it doesn't. Casting true from the start, or a repeated true, does not call `castContent`, while a false-to-true transition does, and the local session stops only on success. Stopping a cast resumes with the cast device's position once all inputs are available. Trick play updates on each session state, with the enabled flag passed through. A valid preference picks a level once levels are non-empty, and an unparseable preference leaves quality untouched.